Several screens and background tasks still pass raw numbers such as 120, 121, 320, 325–327, 337–339, 341, 356, 361, 371 and 373 as handler message codes. Senders and receivers agree on these only by coincidence of typing the same literal. That makes the code hard to read and easy to break: a typo or a reused number silently misroutes a message. Every message code should be referred to by a shared, named value instead, with behaviour unchanged.

In the person-stock screen, handleMessage switches on 120 to hide the edit button and 121 to show it. onCheckedChanged sends 120 when the quotes tab is picked, and sends 121 on the optional tab only when CowboySetting.VALID_ID is non-empty. The optional fragment also sends 120 and 121 into the same handler through setHandler. The code works, but the meaning lives only in comments, and nothing ties the sending side to the receiving side. The same pattern shows up in the downloader, the web views, the quotes, K-chart and stock fragments, and the Kotlin async tasks. Several of those already read other codes from CowboyHandlerKey, so the natural fix is to give these stragglers named entries there rather than invent a new holder or switch to an enum, which Message.what cannot carry.

I'll use HANDLER_NO_EDIT and HANDLER_HAS_EDIT here and add the import, and do the same in every other sender and receiver. The risk is a mismatch. Each new constant has to keep its old numeric value, or at least stay unique and be used on both ends. A case label in a Java switch needs a compile-time constant, so the entries must be static final. I also need to check that none of the new values collide with existing keys in CowboyHandlerKey. Tests, if any, should confirm that each constant equals the value the other side expects, and that the edit button still hides and shows on tab changes and login state.